When the app holds overlay permission, the system dialog is added to the window manager with a window type that is not a proper overlay type, so it probably fails to show or behaves wrongly. On newer Android it needs the overlay type, and on older versions the matching system alert type. Dismissing a dialog that is hidden while the app is paused should also work cleanly and leave it marked as not showing.

In the constructor, `SystemDialog` picks `TYPE_APPLICATION_PANEL` when `CommonUtils.hasPermission` reports `SYSTEM_ALERT_WINDOW`, and `TYPE_TOAST` otherwise. A panel type is meant to sit on an existing app window and needs that window's token, which an application-context window added through the system window manager does not have. So with permission granted, I switch on `Build.VERSION.SDK_INT`: `TYPE_APPLICATION_OVERLAY` from O onward, where the older system types are no longer allowed for apps, and `TYPE_SYSTEM_ALERT` below O. The `TYPE_TOAST` branch stays as it is. That needs the `android.os.Build` import, and the comment on the branch has to stop naming the panel type.

`dismiss()` currently calls `removeView` before it clears `showing`. If the view is not attached, for example while `hiddenByPause` is set (probably because the pause path has already detached it; that path still needs a look), `removeView` throws, the error is only logged, and `showing` stays true. I clear `showing` first, call `removeView` only when `hiddenByPause` is false, and then reset `hiddenByPause`. Tests should check the window type chosen on each SDK range when permission is granted. They should also check that dismissing while hidden by pause skips `removeView`, clears both flags and throws nothing, and that a normal dismiss still removes the view.